The flash-sale list screen ("限时秒杀") builds its own top bar: a white strip with a "‹" glyph that finishes the activity and a centered title. The refund screen does the same. These hand-made bars don't match the app's standard title bar. The screen should use the shared title bar component, so that the header looks and behaves like the rest of the app.

Right now GoodSkillListActivity builds its header by hand in code. It makes a white FrameLayout, adds a 48dp-wide "‹" TextView that calls finish(), adds a full-size centered "限时秒杀" label at 17sp, and puts the bar into the vertical root at MATCH_PARENT by dp(48). ApplyOrderRefundActivity has the same block with "申请退款". The base library already has a TemplateTitle widget, so I'll put it in both screens, set the title with setTitleText, and keep the same LinearLayout params so the layout below doesn't move.

I'm not adding a shared helper that builds the old bar, because that would keep a second look alive. After the switch, the bar's FrameLayout, Gravity, Color and the text() helper may no longer be used here. I should check the rest of the file before removing any imports. The one behaviour I must keep is the back action. I'm assuming TemplateTitle's default back button finishes the activity, but I need to confirm that in the widget. A check should cover three things: the title text reads "限时秒杀", pressing back closes the screen, and the header is still 48dp tall above the slot bar.